The recordings list misbehaves in several ways. The options menu on a row further down a long list opens on the wrong row or crashes. Sharing to WhatsApp hands over a bare file path, which the other app cannot open. Renaming to a name another recording already uses silently replaces that recording. Next and previous crash when the folder is missing, when a file cannot be read, or after the last item is deleted. An empty list shows "onPause" as the timer. Each visit to the screen also leaves broadcast receivers registered. Recordings should be shareable, safe from accidental replacement, and browsable without crashes.

Start with the popup menu. It is anchored with `binding.recyclerDownloadList[position]`, which takes the RecyclerView's child at that index. Children are only the rows currently laid out, and their indices do not match adapter positions. Once the list scrolls, the wrong row gets the menu. When `position` is past the child count, it throws. Asking the layout manager for `findViewByPosition(position)` gives the view for that adapter position. The click came from a visible row, so I will assert non-null rather than add a fallback.

Sharing builds the stream with `Uri.parse(downloadPath)`. That is a plain filesystem path with no scheme, and WhatsApp cannot read it. I will build a content URI through `FileProvider.getUriForFile` with the app's `fileprovider` authority and add `FLAG_GRANT_READ_URI_PERMISSION` to both the WhatsApp and the w4b branches. The manifest's provider entry and its paths resource still need a look: the recordings folder must be covered, or `getUriForFile` will throw.

Rename always appends ".mp3" and calls `renameTo` without checking the target. If another recording already has that name, it gets replaced. I will refuse with a toast and return from the click listener when `newFile` exists and differs from `oldFile`. Renaming a file to its own current name stays allowed, and so does a name that matches the old one apart from the extension.

The player navigation has three problems. `files` is `lateinit` and only assigned when the directory exists, so next or previous on a missing folder throws. Initialising it to an empty array lets the existing `files.isEmpty()` branch show the "Please Record Your Voice" toast instead. Next tests `position + 1 != files.size`. After a delete shrinks the array, `position` can already sit past the end, the inequality still holds, and `files[position]` is out of bounds. Changing it to `<` closes that. Next and previous also call `setDataSource` and `prepare` with no catch, unlike playRecording, so one unreadable file crashes the app. I will wrap that sequence in a try/catch for IOException and only print the stack trace. The title and the buttons will already have moved to that file, which matches how playRecording reports a bad file. The completion listener set earlier stays on the player across reset, as before.

Two smaller points. When the list is empty, the timer label is set to the literal "onPause", which looks like debug text. `getFormattedDuration(0)` shows a zero time like everywhere else. The delete, rename and third receivers are registered in onCreateView and never unregistered. Every return to the fragment therefore adds another receiver that reruns callDataAdapter on a view that may be gone. I will unregister all three in onDestroyView, next to `mediaPlayer.release()`, so registration and teardown pair up one-to-one.

A test should use a long list, say thirty recordings, with the second one made unreadable through the media player shadow. It should pin down that next from the first item lands on the unreadable file without crashing and shows its name. Sharing from the last row after scrolling should start an activity whose stream has the "content" scheme. Deleting that last item and then pressing next should not throw, and the folder should end up one file shorter. A separate check that renaming onto an existing name leaves both files intact would also be worth having. FileProvider caches its roots, so tests that each have their own storage probably need that cache cleared in shared setup.